ConditionEvaluator has small bits of clutter. The operators string is built with an unnecessary new String. A local variable is assigned but never read. The comment above evaluate is misspelled. The class should read cleanly and keep exactly the same behaviour, part of a wider tidy-up of the code base.

Right now the operator set is built as new String("><=&|!()#"), which copies a literal for no reason. Only the character content matters here, so the plain literal does the same job. In evaluate, id is declared as 0 and later gets the result of operands.pop() inside the final comparison, but nothing reads it afterwards. I can drop the variable and compare the popped value to zero directly. The pop still happens exactly once, so the operand stack ends up in the same state and the result stays true only when the value is greater than 0. The comment "Shuting Yard alforithm" becomes "Shunting-yard algorithm, with modifications." None of this touches the operator-precedence loop or the '#' bottom marker. Other files are getting similar cleanups, so this one stays narrow.

I leave the if/return true/return false shape alone. Collapsing it into a single return would be fine too, but it goes beyond removing the dead variable. A test should pin down that evaluate still gives the same results for comparisons, &, |, ! and parentheses. One case should leave a zero or negative value on top, which must still give false.